The analytics helper has moved to a new package under a clearer name, and the base web activity's theme field is being renamed to say what it actually holds. The location-accessories screen must follow both renames so the app still builds, with no change in behaviour.

Right now LocationAccessoriesActivity imports Analytics from appcore.lib.main.utils. When add_accessory is pressed, it calls Analytics.logEvent with "LocationAccessoriesActivity", "button_press" and "add_device", then starts AddDeviceActivity for result with request code 1. In onCreate it passes the inherited themeMode to NotificationHelper.applyTheme before calling super.onCreate and setActionBarHidden(false). The logging entry point now lives in app.analytics.AnalyticsHelper, and the inherited field is renamed to actionBarHidden, so this file stops compiling until it uses both new names. I could add a forwarding Analytics class instead, but that would leave two names for one thing, and other callers such as the RWD web client already use AnalyticsHelper.

The arguments stay exactly the same, so the logged event should not change. applyTheme still runs before setActionBarHidden(false). That means it reads whatever value the field holds at that moment, the same as before. I still need to check that the renamed field has the same type and meaning that applyTheme expects. A test should confirm three things: the add-device press logs the same three strings, it still launches AddDeviceActivity, and the theme applied on creation is unchanged.